Several Toast calls in GetVideoUrl, and in the video screens and adapter it works with, pass bare 0 or 1 as the duration. `setResult(-1, ...)` likewise passes a bare -1. These magic numbers hide intent and draw lint warnings. Use the framework's named constants instead, with the same behaviour.

In GetVideoUrl, the response callback shows two toasts. One shows jsonToBean.message when success is 0, and the other shows the fixed error text when jsonToBean is null. Both pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a bare int where a @Duration is expected. I'm doing this instead of wrapping toasts in a helper, because a helper would be a broader refactor than this cleanup needs.

The same pattern appears elsewhere, so those places change in the same sweep. VideoActivity has several 0 and 1 durations, which become LENGTH_SHORT and LENGTH_LONG respectively. Its setResult(-1, ...) calls become RESULT_OK, which is -1. VideoHFAdapter has two more toasts with a literal 0. I map each 0 to SHORT and each 1 to LONG so the display time stays the same. No new test is needed. The values are identical, and a manual check that the messages still appear is enough.